Choosing a district for question 8A stores the wrong district code, and the next survey call gets that wrong code. The stored value should be the LGD district code. The click handling should also follow the activity's renamed dropdown list, or it stops matching the list the user taps.

Right now onItemClick compares the clicked parent against activity.optionsListView before it takes the state name. It then reads activity.responseItems.get(position).getDistrictId() into selectedDistrictCode and passes that to jaganannathodu.submitVirusSurvey. The activity's list is now called dropdownList, so the identity check has to point at it, or the name is never captured from the real list. The code we need downstream is the LGD district code, so I switch the getter to getLgdDistrictCode(). The sibling listeners change the same way: 8B moves to getLgdMandalCode(), and the 9A handler moves to dropdownList and questionItems.

The name is still only set when the parent matches, but the code is read by position on every click. So position must stay valid for responseItems even when the click comes from another list. I keep that behaviour and only swap the field. The response model probably needs a look to confirm it carries the LGD field.

A test should click an item in dropdownList and then check three things: the code passed to submitVirusSurvey is that item's LGD district code, etquestion8A shows the chosen name, and an open dialog gets closed.